The holy cup gain record request, like its sibling achievement and honor requests, does not build against the standard protobuf library. It relies on an unclear message type `o` from `com.google.a`, and it fills its result through a setter that no longer matches the shared result API. The request needs to compile against standard protobuf and still turn malformed response bytes into a null result instead of failing.

Today `parseBytes` returns the type `o` imported from `com.google.a` and calls `HonorProto.GetHolyCupGainRecordRsp.parseFrom(data)` directly. `toResult` and `toRecordResult` take that same `o`. With the standard library, `parseFrom` throws the checked `InvalidProtocolBufferException`, so the call has to handle it. I'll move all three signatures to `com.google.protobuf.Message` and catch the exception inside `parseBytes`, returning null there. I could instead declare `throws` on the override, but that only works if `MilinkLoader.parseBytes` allows it, which still needs a look. Returning null also fits the existing contract: `toRecordResult` documents that a null message gives a null result. So corrupt bytes and a missing message end up on the same path. `toRecordResult` probably narrows the `Message` to the concrete response before reading fields, and I should check that it still compiles.

The result is currently filled with `res.setItems(list)`. The sibling requests are moving from `setItems`, `setGames` and `setUsers` to a common `setData`, so this one should match. I need to confirm that the record result type exposes `setData`. The other request classes change the same way. `HonorInfoTask` also narrows its return types to `HonorInfoResult`.

A test should pin down two things. Garbage bytes must make `parseBytes` return null and give a null result. A valid response must give a result whose data list ends with the appended `CupTitleInfo`.